The last-order screen mapper no longer builds against the UI models, components and DTOs it uses. Several of them now have different parameter and property names: the action button, vector image, accordion item, the last-order row models, the product list mapper and the tracking properties. The last-order use case is also moving to new argument names and an `outputFlow` property. The mapper still passes the old names, so the screen cannot compile. It needs to compile again and produce exactly the same rows, button states, icons, accordion expansion and tracking data as it does today.

Right now `mapLastOrder` builds its list of rows through named arguments. It copies the add-to-cart `BlockButtonUi.ActionButton` with `buttonState` and `leadIcon`, and builds `ImageUi.VectorResource` with `resId`. It builds `LastOrderUiModel.OrderAgain` with `summary`/`actionButton` and `KAccordionItem` with `expanded`/`items`. It builds `Footer` with `nextActionDescription`/`nextActionButtons` and `GroupContent` with `content`. It calls `ProductsListUiMapper.map` with `productsDto`/`trackingProperties`, and builds `TrackingPropertiesDto` with `locationName` and `category`. Those names no longer match the declarations they target, so every one of these call sites breaks.

The fix is purely a rename at each call site: `state`, `leadingIcon`, `id`, `title`/`button`, `isExpanded`/`content`, `title`/`actions`, `items`, `productsList`/`trackingPropertiesDto`, `location`, and `locationDetail`. I keep named arguments rather than going positional. Several of these types take more than one value of the same type, such as the tracking strings. Positional arguments would compile silently if the order were wrong, while named ones keep each mapping explicit. The `TrackingPropertiesDto` case needs the most care. `locationDetailName` went into `category` before and now goes into `locationDetail`. That reads as the intended meaning, but I should confirm that the DTO really renamed that field rather than adding a separate one.

No logic should move. The `addingState` branches stay as they are: Loading gives the loading button state, and Added gives the check icon. The accordion still defaults to expanded when `accordionStates` has no entry for the title. The spacer is still appended to the accordion content. The only behaviour risk is pointing a value at the wrong parameter, for example swapping the footer title and actions or the order title and button. Compile-time types catch most of these mistakes, but not the ones between same-typed strings.

The use case changes alongside this. It now calls `mapLastOrder` with `isCartLoading`, `accordionStates`, `deepLinkService` and `locationContext`, and it passes `items` to `LastOrderUiModel`. I need to check that the mapper's own signature uses those names. The body already refers to `accordionStates` and `locationContext`, but I should verify the others. Tests should pin down the following: the button is loading only in the Loading state, the icon resource for each state, accordion expansion defaulting to true, the footer title and actions ending up in the right fields, and the tracking values landing in their matching DTO fields.